The TDS priority pass test in PlayTabTest only checks that a facility opens its confirmation screen and stops there. It never proves that confirming actually books the pass. The test should carry the flow through confirmation and check that a booked entitlement is handed back to the caller.

Right now the test starts main in the park, registers ENC-TICKET-003 for today and opens the priority pass list. It picks a facility and waits until the destination is priorityPassConfirmFragment and the shared store's priorityPassOffer is set. Then it asserts that the screen holds the facility name and "T0003". The booking step is untested, so a break in confirmation would pass unnoticed. I'm renaming the test so it says a facility is booked rather than only reaching its confirmation.

To finish the flow, I tap next_step_text, but only once it is enabled, because tapping before the offer has loaded would probably do nothing and make the test flaky. I then idle until the screen is finishing and read the result intent through shadowOf(screen). The check I care about is that the "key_offered_entitlement_id_priority_pass" extra is non-null. I assert only that it is present, not its exact value, because the entitlement id probably comes from the fake backend and I don't want to tie the test to it.